EventStream exposes its public members under opaque names. The future that completes with the first event is called `c`, and the listener interface is called `c_2`. Every consumer that implements the interface or waits on the first event has to learn what these mean from the class comment. The field and the interface should have descriptive names, so that call sites such as click and display handling read clearly on their own.

EventStream records every event it is sent. It completes the public SettableFuture `c` when an event arrives, and it replays past events to each listener added through `addListener`, delivering them on that listener's own executor. The names are the only problem. `c` says nothing about its role, which is resolving with the first event. `c_2` gives no hint that it is the callback with `onEvent`. I will rename the field to `firstEvent` and the interface to `EventListener`, and update the Javadoc sentence that mentions `c`. The internal `Subscription` class also needs its field and constructor types changed. This is a pure rename with no change in behaviour. Ordering, replay, and the fact that `set` is called on every send all stay as they are.

Since both are public, every user has to follow. These include the implementers such as BannerEventConsumer, AbstractRequestConsumer, AutoRequestController, BannerClickListener, DisplayEventListener and TrackingEventReporter. They also include the sites that read `clickEventStream.c` or `displayEventStream.c`. Some implementers use the raw type, and I am leaving that alone. The compiler will catch any reference I miss. An existing test should still show that the first event completes `firstEvent` and that late listeners get the replayed events in order.